Several web-view screens, the earn-rule page among them, build a map of extra headers holding the session cookie before loading a page, and then never use that map. This dead code is confusing to read and implies cookies travel through headers, when they do not. It should go, leaving how pages load unchanged.

In EarnRuleActivity, inside the check that the question URL is non-empty, the code creates a HashMap named header. It puts UserSession.getCookie() under "cookie" when that value is non-empty. The map is never passed to anything. The activity sets EarnRuleUrlLoadClient, calls syncCookie for the URL, then sets EarnRuleProgressClient. So the cookie really reaches the page through syncCookie, and the map is just leftover. The same pattern, under various names, sits in NoticeDetailActivity, HomeShareActivity, StartShareActivity, TuiGuangActivity, HelpCenterActivity and AboutQuChuanActivity. I am cleaning them all together.

The other option is to start passing the map to loadUrl as extra headers. I don't want to do that. It would change behavior and would duplicate what the cookie sync already handles. Deleting the map leaves loading untouched. Once it is gone, the HashMap and Map imports become unused and should be dropped. UserSession is probably still used elsewhere, so I'll check before removing its import. There is no behavior to test beyond confirming that the pages still load while logged in.